RallyDetailFragment never receives its dependencies. The base class calls a no-argument injector method, so nothing ties the injection to the fragment, and its injected fields stay unset. The fragment's fields need to be filled when it attaches, so the detail screen works.

Right now, in two places, RallyDetailFragmentBase casts generatedComponent() to DetailInjector. It then casts itself to RallyDetailFragment, with a comment saying this fails early for the wrong subclass, and calls injectDetail() with no arguments. The cast result, fragment, is never used. A members-injection method with no parameter has no target, so Dagger cannot inject anything into the fragment. The fix is to pass that already-cast fragment into injectDetail in both places.

This also means DetailInjector must declare injectDetail(RallyDetailFragment). For Hilt to serve it from the fragment's generated component, the interface needs to be marked as an entry point installed in FragmentComponent. That is better than dropping the cast and passing this, because the cast keeps the early failure for the wrong subclass. A test should attach RallyDetailFragment and check that its injected fields are non-null after both injection paths run.